When the top-category request on the main "type" tab succeeds but returns no categories, the screen shows the error state. It should not. A successful answer with nothing in it is not a failure. The screen should show normally with no tabs, not an error with a retry button. This matters because users currently see a misleading failure message when the server simply has no categories to offer.

The second tab's fragment calls v3/indextop for its categories and v2.1/products for the list. A response of just code "0" with no data seems to land in the same path as a failed request, so the EmptyLayout elMainType probably switches to its errorView. The likely cause is that a missing data field or list is treated as an error, not as an empty result. I still need to check where the fragment reads the indextop data. The fix should treat a missing or empty category list as zero categories and build the ViewPagerFirstIndicator with no tabs. I don't want to fake a default tab, because that would invent content the server never sent.

For the test, I'll answer indextop with only code "0" and products with an empty list, then start MainActivity and tap btn_main_type. I'll idle the looper briefly and wait until products has been sent and the loading dialog is closed. Then I'll assert that the error view isn't shown and that the indicator's tabContainer has zero children. The existing retry test, which checks that tabs appear after an error, must keep passing.